Tests that record analytics logs hardcode the "Analytics" tag string, and other tests hardcode values like the "huawei" map type. If production code renames these, tests silently record nothing or assert stale values. Tests should follow the production definitions so they stay in sync.

FinalizeActivityTest plants a LogRecorder built with the literal "Analytics" to capture what the analytics layer logs. That literal duplicates a tag the analytics code itself chooses. If the two drift, the recorder filters on a tag nobody logs under. Assertions on recorded events would then fail confusingly, or, worse, pass vacuously where absence is what gets checked. The fix is to reference the tag from AnalyticsService via a TAG constant. That constant probably needs to exist or be made visible there, and the production logging still needs a look to confirm it uses the same constant.

I am not wrapping LogRecorder in an analytics-specific helper. That adds indirection for a one-argument call. Importing the constant keeps each test readable. The same treatment applies in OutdoorPagesTest, both for its analytics recorder and for the "huawei" map type, which should come from OutdoorLocationViewModel. Behaviour of the tests stays the same; only the source of the strings moves.